The shared-posts list adapter is built on a base class and helper calls with unclear names: the parent type, its two bind hooks, the image-loading chain and the date helper. That makes it hard to read, hard to maintain, and inconsistent with the other list adapters, which are moving onto the standard section-adapter library, Glide's public API and a common relative-time formatter. Shared-post rows should bind against those same public libraries. Behaviour should stay the same: the same title, description and background, center-cropped images, and one click listener per row.

Today SharedPostAdapter extends g3.c_2 and overrides two hooks, A for section headers and q for normal rows. A casts the item to SharedPost and does nothing else. q binds the title into namefor, along with the description, the location background and the row listeners. The row image is loaded through Glide.d(context).m(url).b(), and the result is handed to y with the imagefor view. The dateFormatter field is a DateFormatter. The names are unclear, and they tie this file to types that the feed and rooms adapters are dropping. Those adapters now extend BaseSectionQuickAdapter, override convertHeader and convert, call Glide.with(...).load(...).centerCrop().into(...), and use PrettyTime.

I want this adapter to match them rather than keep a thin local wrapper. A second naming scheme for the same library calls is exactly what makes the code hard to follow. So the parent becomes BaseSectionQuickAdapter. A becomes convertHeader, taking a SectionEntity, and q becomes convert. The image chain switches to with, load, centerCrop and into. The sibling adapters map b() to centerCrop, so I keep that mapping and the row images still crop the same way. dateFormatter becomes a PrettyTime.

Some things need care. The constructor passes layoutResId first and R.layout.adapterforshared second into super. I still need to check that this order matches the library's header-then-item parameters. The header hook casts a SectionEntity to SharedPost, so SharedPost probably has to implement that interface. Any other use of dateFormatter in the file probably calls an old method name and has to become format, as in RoomsAdapter. The class stays a raw type, so the unchecked warnings remain. A test should pin down that convert sets the title, loads the image center-cropped into imagefor, and attaches the single ActionClickListener to the clickable views. It should also confirm that binding a header row stays a no-op.